Values set in quick succession on a freshly built update stream sometimes reach the topic out of order. The first set creates the stream on the server, and sets made while that creation is still in flight can overtake one another. The topic can then end up holding an earlier value instead of the last one set. Calls made on a new stream must be applied in the order the application made them, so that the topic always ends with the most recent value. This is what users expect from a stream.

In the new-stream state, the first set or validate starts the creation on the server. Every later call goes through afterCreation, which chains the operation onto theCreation with handle(...).thenCompose. Each waiting call therefore hangs its own dependent stage off the same creation future. When that future completes, the dependents run in an order the CompletableFuture API does not promise. They also run outside the stream's lock, after the transition to the active or invalid state. So a call that arrives later can reach the new state before earlier ones, and a brand-new call can even slip in between them.

I want to keep explicit turns. Each waiting call adds its own incomplete future to a list, in arrival order. When creation finishes, onSetComplete, onSetFailed, onValidateComplete and onValidateFailed make the transition first and then complete the turns one by one. This all happens while the UpdateStreamImpl lock is still held, so every waiting call is passed to the next state before any later call can run. Chaining each call onto the one before it would also keep the order, but that runs into trouble when an earlier call fails. Completing the turns in order under the lock is simpler. On failure the turns still complete, so the waiting calls reach the invalid state and fail there.

The test should build many new streams, set 40 values on each in a tight loop with a brief pause between sets, wait for all the sets, and then check that fetching the topic returns v40. Repeating this 30 times makes the race likely to show if it is still there.